The AI dialogue emit task, like the other event emitters in the plugin, pushes payloads to Dart through opaque sink types (g_2, cast to h_2 and calling b). These types are unclear and tie the emitters to a sink implementation. The emitters should use Flutter's standard EventChannel.EventSink API, so event delivery is readable and works with the handler base class's sink type.

Right now AiDialogueEmitTask reads listener.this$0.eventSink at run time, so whatever sink is attached or detached in the meantime is honoured. It types that sink as g_2 and, when it is non-null, casts it to h_2 and calls b with the payload. All four switch branches, cases 0 to 2 and the default, do exactly the same thing. The cast only works if the concrete sink happens to be h_2. The base handler is moving its eventSink field and StreamHandler to io.flutter.plugin.common.EventChannel types, so the g_2 declaration will stop compiling anyway. The fix is to declare the local as EventSink and call success(payload). That is the standard Flutter call for delivering an event and needs no cast.

I keep the four branches and the null check as they are. A null sink still drops the payload silently, and the comment about reading the sink at run time stays true. The same swap is needed in ScanDeviceEmitTask, HandlerEmitTask, OtaProgressEmitTask and LiveUrlHandler, and the register has to take a BinaryMessenger and build real EventChannels. A test should check that each kind delivers the payload once through success on an attached sink and does nothing when the sink is null.